The XML model classes, MobileApplicationWebService among them, are annotated with cryptically named types such as g, e_2 and a_2 from an opaque a.f.a package. Nobody can tell what they mean. They should carry the real TikXml annotations so the mappings can be read and maintained.

Today MobileApplicationWebService is marked @g at class level. Its wsEndpoint field carries @e_2, and its id and version fields carry @a_2. The class comment says the type adapter reads and writes id and version as attributes and wsEndpoint as a child element with text content. From that, and from the sibling model classes, the mapping is clear. g stands for TikXml's @Xml, a_2 for @Attribute and e_2 for @PropertyElement. In the other models, b_2 is @Element and d_2 is @Path.

The fix is to swap in the com.tickaroo.tikxml.annotation imports and names one for one. Fields, names and arguments stay as they are. No name argument is added here, since none existed before. The generated adapters, like TagStatus$$TypeAdapter, also have to move to XmlReader, TypeAdapter and the binder classes, so annotations and adapters agree. A round-trip test should pin down id, version and wsEndpoint being parsed and written back unchanged.